When a device group in the device list is expanded, its safety ability is requested only if the device has channel info and a device info listener is registered. Every device the user expands should get this request, so its safety features are known whatever its channel or listener state.

In the group click handler of DeviceListFragment, a collapsed group goes through a branch that checks info.getChannel() != null. Inside that branch, and only when deviceInfoListener is non-null, it calls SafetyAbilityManager.getInstance().requestSafetyAbility with the MAC from info.st_0_Devmac, then calls onDeviceFlags. So a device with no channel yet, or one expanded while no listener is attached, never has its safety ability requested. The request is tied to conditions that have nothing to do with it.

I'll move the call up so it is the first thing done once we know the group is not already expanded, ahead of the channel check. The alternative is to repeat it in every inner branch, which is easy to miss again. Requests still fire only on expand, not on collapse. A test should check that expanding a device with a null channel, or with no listener set, still triggers the request exactly once. The manager should also be checked for whether it tolerates repeated expand requests.